The add-friends-to-phone-meeting screen uses unclear names: an unused field called Cc, and an adapter method named getCcccs that returns the chosen friends. This is part of a wider naming cleanup so that code reads by intent. Behaviour must not change.

PhoneMeetAddActivity declares a field `Cc`, a list of ACrowdListBean.DataBean.ListBean. As far as this class goes it looks unused, so I drop it rather than rename it. On tv_finish it calls `aCrowdListAdapter.getCcccs()` to get the ChildBean items the user picked. An empty result shows the "请选择加入的好友" toast. The name tells a reader nothing. The same cleanup is already giving other screens meaningful names: `b` becomes `listType`, and `viewType` becomes `position` where it is really an index.

I rename the adapter method to `getSelectedFriends`. That means renaming it in ACrowdListAdapter too, and I should search for any other callers of `getCcccs` so nothing breaks the build. Before deleting `Cc`, I need to confirm nothing else in the class reads it. The empty-selection check and its toast stay as they are. A test should select none and then some friends and confirm the same toast appears and the same list comes through.